When someone lists a house for sale through the entrust-sell form, there is no way to say whether the building has an elevator (电梯). The submitted listing therefore never records it. Sellers should be able to mark 有 or 无. The saved house should then carry that choice, so its details show the right 电梯 value.

Today EntRustSellActivity builds its submission map from facing, agent, lookTime, roomNo and the other form fields, but nothing about an elevator. The house the backend stores has no elevator flag from this flow. I'll track the choice in a field mLift that starts negative, meaning untouched. Tapping the 有 or 无 icon in the info layout sets it to 1 or 0. The value goes into values["lift"] only when mLift >= 0, so an untouched form still submits as before rather than claiming 无. The layout also needs the two tappable icons, iv_elevator_yes and probably a matching no-icon. The backend mapping from "lift" to the stored field also needs a look.

In EntrustSellTest, after the see-time dialog closes, the test should tap iv_elevator_yes. It should then assert that the stored house's haveEle equals "1", which is what makes its details read 有. This pins the whole path from tap to stored record.